The Dagger `AppComponent` imports `OrdersCardView` from the `home.cards.firstparty` package by its bare name. This probably clashes with, or becomes ambiguous against, another `OrdersCardView`. The injection point needs to name the first-party card view unambiguously so the component and its generated implementation keep compiling.

Today `AppComponent` imports `com.mirito.android.home.cards.firstparty.OrdersCardView` and declares `inject(ordersCardView: OrdersCardView)`. The simple name is probably now shared with another class the component has to refer to, or will soon have to. A bare import then either collides or silently binds to the wrong type. I don't want to rename the class itself. That would touch every caller. A Kotlin import alias, `FirstPartyOrdersCardView`, keeps the change inside this interface and makes it plain which view the injection method is for. I could spell out the fully qualified name in the signature instead, but with the alias the long list of `inject` declarations stays readable.

The generated Java `DaggerAppComponent` has no aliases. There I remove the import and write the fully qualified type in the overriding `inject`, which still delegates to `olderActivityComponent().inject(ordersCardView)`. The parameter name stays the same. Nothing changes at runtime. The check is that the project compiles and that the first-party orders card still gets its dependencies injected.